The hand-written hashCode and toString helpers in our DTO classes are spread across several utility holders: JsonBuilder, SharedUtils, Strings. The same job goes under different names, such as hashCombineBoolean, addBooleanHash and hashBoolean. Readers can't tell which helper a class should use or whether the variants agree. I want one consistent helper set that every DTO uses, with no change to any hash or string output.

In LoginSessionDto, hashCode folds `current` and `remembered` into the running hash through JsonBuilder.hashCombineBoolean(acc, 31, value). It does this at the right field position, so `current` comes before authenticatedAt and `remembered` comes before `method`, and the order matches equals. Other DTOs reach the same kind of boolean fold through SharedUtils.hashBoolean, JsonBuilder.addBooleanHash or JsonBuilder.hashBoolean. Strings and ints are handled the same way, and the toString builders are split across SharedUtils and JsonBuilder as well. I'm moving everything onto one holder, DataClassSupport, with one name per operation: hashBoolean, hashString, hashCombine, startBuilder, appendAll and finish. Here that means replacing the import and the two hashCombineBoolean calls with DataClassSupport.hashBoolean, keeping the same argument order and multiplier.

Aliasing the old names would keep the confusion around, so I'm replacing the call sites instead. The remaining risk is that the old variants may not all compute exactly the same thing. I still need to check each old helper's body against the new one before deleting it, especially the argument order of hashCombine, which takes the value first. The other DTOs, and files not covered here, need the same import swap. A test should pin down hashCode values for fixed LoginSessionDto instances, including true/false booleans and null fields, and check that equal objects still hash alike.